The preset-applying coroutine in the equalizer screen cannot be built against the real Kotlin runtime. It depends on coroutine, function and helper classes that the project does not provide, it reaches the fragment's context through an accessor of unclear origin, and it reads the saved preset index as a string and converts it with an unclear helper. I want it to compile against the standard Kotlin and kotlinx coroutine libraries, read the saved preset index directly as an integer, and otherwise keep its behaviour: same labels, same band values, same null checks, same order.

Right now PresetApplier extends a SuspendLambda and implements a raw Function2, both imported from short package names such as lambdas, functions, continuations, coroutines and internal. Its invokeSuspend calls Coroutines.getCOROUTINE_SUSPENDED and CoroutineUtils.checkResult. It then reads the fragment's context through getCachedContext(), once at the top and again before every preference read. It switches on Intrinsics.g applied to the string stored under "indexPreset". Cases 0 through 22 set the label and the ten bands, and a few branches read from the custom preset list.

The build problem is in those imports and helpers. None of them are the types the Kotlin compiler and kotlinx-coroutines actually produce or expect, so the class fails to link with the rest of the app. The coroutine classes elsewhere in the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and this file has to match them. I am mapping each helper to its real counterpart. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. Its value is still discarded, since the body never suspends. The result check becomes ResultKt.throwOnFailure, which rethrows a failed result before anything touches a view. I am also giving Function2 its type arguments as Object, Object, Object, so the generic interface is implemented explicitly rather than as a raw type.

For the context I am switching from getCachedContext() to the fragment's mContext field. I could wrap the field in a new accessor, but every one of the many reads sits in the same pattern: fetch, checkNotNull, read the preference. A direct field read keeps that pattern unchanged, and the comment about the context possibly turning null partway through still holds. I still need to confirm that EqualizerFragment declares mContext with enough visibility for this class, and that it is the same context the removed accessor returned.

The preset index is the one semantic spot. Intrinsics.g wrapped around getString has no clear meaning, so I am replacing the pair with getInt("indexPreset", 0). When nothing has been saved, the switch now lands on case 0, which shows the custom label and restores seekbar1 through seekbar10. The switch comment only promises cases for 0 through 22. Any other stored int still matches nothing, leaves the label and bands alone, and only runs resetEqualizerViews. Before relying on this, I need to check that every place writing "indexPreset" stores an int and not a string. If an old string value is stored, getInt would probably throw a ClassCastException instead of quietly picking a case.

Everything else stays as it is. The case 22 branches keep their checkNotNull on the preset list, their lookup at "indexCustomizedPreset" with a default of 0, their null-entry handling and their break placement. Only the context source on each read changes. The sibling classes, such as PresetIndexSaver and the new playback coroutines, should use the same Kotlin imports. The launcher that creates PresetApplier probably needs its Continuation type adjusted to match too.

A test should pin down several things. With "indexPreset" unset, the bands take their seekbarN values. With a stored int between 1 and 22, the matching preset label and band values appear. With an int outside that range, no band changes. A null mContext throws at the first checkNotNull before any view is touched. A failed result passed to invokeSuspend is rethrown. The invocation returns Unit and never the suspended marker.